The staffed cashier code is hard to read and maintain because it calls opaque helper types whose names (such as `c7.h_2`, `A0.a_2`, `N6.n_2`, `b7.a_2`, `j7.n_2`) say nothing about their purpose. Null checks, view bindings, unit results, lambda interfaces and string utilities all go through these unclear names. I want these places to use the standard Kotlin runtime and AndroidX types they stand for, so readers can tell what each call does. The amount-entry and submit behaviour in the cashier screen must not change.

`AmountSubmitCallback` reacts to amount changes and submits in `StaffedCashierFragment`. On a change, it reads `currentOperation` from the view model. It treats the amount as zero using `compareTo(BigDecimal.ZERO) == 0`. If the amount is zero and the action is `SALE`, `SALE_CREDIT` or `SALE_DEBIT`, it hides `groupAmount` and shows `ivMerchantLogo`. Otherwise the group stays visible (0) and the logo is gone (8). It then sets `operationBusy` to the inverse of the zero test. A submit of zero returns at once. Other amounts go to a completion or incremental dialog built from `requireContext()`, or without a pending group are processed directly. Around all of this sit calls like `c7.h_2.f(fragment, "this$0")`, `c7.h_2.c(objD)` and `c7.h_2.e(groupAmount, "groupAmount")`, and the binding is typed as `A0.a_2`.

The logic is fine. The problem is the names. The labels passed to these calls ("this$0", "requireContext(...)", a field name) make their roles clear. `f` checks a non-null parameter. `c` is a plain not-null assertion. `e` checks a non-null expression value. `A0.a_2` is used as the base binding type before it is cast to `AmountBinding`. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `androidx.viewbinding.ViewBinding`, and add the imports they need.

I am swapping names one for one rather than dropping the checks or tidying the surrounding logic. The checks run in a fixed order before each binding access, and keeping them preserves the current fail-fast points. Rewriting the visibility or dialog flow would mix a behaviour change into what should be a readability change. For the same reason, the unused `int i = StaffedCashierFragment.REQUEST_CODE` locals and the `0`/`8` literals stay as they are.

This only links if the rest of the package agrees. `fragment.binding` has to be assignable to `ViewBinding`, so I still need to check that field's declared type in the fragment and its base class. The same renaming has to reach the sibling classes. `TransactionAction` should implement `Function0` and return `Unit.INSTANCE`, and its string helpers become `StringsKt.equals`, `StringsKt.trim` and `StringsKt.toLongOrNull`. `DialogResultLambda` should implement `Function1`. `PaymentAmountFragment` should hold a `Lazy` view model created through `Reflection.getOrCreateKotlinClass`, with `requireBinding` returning `ViewBinding`. Anything that still implements or receives the old interface types will probably need the same update, and the build will show which ones.

Since behaviour should be unchanged, a test should pin down the amount-change rules. A zero amount on each of the three sale types hides `groupAmount` and shows `ivMerchantLogo`. A zero amount on a non-sale operation keeps the group visible and the logo gone. `operationBusy` is false exactly when the amount is zero. A zero submit returns before any dialog or context lookup. A non-zero submit still goes to the mode 1 or mode 0 dialog path, or is processed directly without a pending group, as before. It is also worth checking that a null `currentOperation` on an amount change still fails at the not-null assertion rather than somewhere later.